In IdentificationTest, two tests begin with the same five steps to reach document capture. The steps prove the number by its ICCID, pick the document scan, press continue, wait for the capture activity to be started for a result, and take its intent. Both copies have to stay in step whenever the route to capture changes. I want one shared, named setup that both tests call, and each test should keep only what it actually checks.

Right now documentScanIsCheckedByTheProvider and failedCaptureAndRejectedDocumentShowTheirMessages both run proveNumber("64567890", 2) { "45678901" }. Each then clicks the document_id option and the continue button, waits until the main activity's shadow has a started-for-result activity, and pops its intent. After that setup they go different ways. The first asserts the component is WorkflowActivity and returns RESULT_OK with no data. The second builds a real WorkflowActivity from the intent and feeds its result code and intent back.

I'll move the shared steps into a private helper that returns the Intent and is called at the top of each test. The Ui.until assertion stays inside the helper, so a failure to open capture still fails at the same point. I could have put this in a @Before method or a field. I'm not doing that because other tests in the class probably don't go through document capture, and a return value keeps the intent local to each test. The helper consumes the intent with nextStartedActivityForResult, just as the inline code did. That matters because both tests later pass that intent to receiveResult, which has to match it against the recorded start.

The helper returns android.content.Intent, so the file needs that import. I won't put the WorkflowActivity class-name check into the helper. The second test never asserted it, and keeping it out leaves each test's assertions as they are now. Nothing is asserted that wasn't before, so both tests should pass unchanged. A KDoc on the helper will say which state it leaves the app in.